The colour-temperature control screen does not work properly when the WF300 controller (mode 3) is chosen. That mode sets no layout, so the screen cannot open. The brightness value popup beside the slider never shows a usable window or the current number. On finger-up the click sound is not reliably stopped. The sound pool and the raw bitmap stream are never released. WF300 users should get the same working screen as WF100 and WF103 users, with a visible, up-to-date brightness popup and tidy cleanup when the screen closes.

Right now onCreate in YBC_CT picks a layout from StaticClass.modechoose. Modes 1 and 4 get my_runcd and mode 2 gets the gallery layout, but mode 3 falls through to the branch that sets no content view. The comment already admits that every findViewById after that finds nothing, so with a WF300 chosen the screen probably dies on the first view it touches. WF300 needs the same controls as WF103, so I'll fold mode 3 into the mode-4 branch rather than add a separate layout. YBC_CD and YBC_Dim branch the same way and need the same fix, or WF300 users would still be stuck on those screens.

The brightness popup is built with new PopupWindow(view2), which passes only the content view. A window built that way has no width or height, so it probably shows as nothing. I'll give it WRAP_CONTENT for both. Even once it is visible, the seekbar listener only writes the progress into brightnes and StaticClass.bar_No. Bar_No, the TextView inside the popup, is never updated, so I'll set it from the same clamped progress, after the step that raises it to at least 1.

The sound handling has a real bug. SoundPool.play returns a stream id, but ACTION_UP calls spool.stop(hit), and hit is the sound id from load. Those are different kinds of id, so the stop does not target the playing click. I'll keep the value play returns in a field and stop that. One edge case is when sound is off or UP arrives without a DOWN that played. Then the field is still 0 or holds an old stream id. Stopping a stream that no longer plays, or stream 0, should simply do nothing, so I don't need a guard. YBC_CD and YBC_Dim make the same mistake and get the same fix. The comment in YBC_Dim that says the sound id is used to stop also needs rewording.

Two resources are also never closed. getBitmap decodes straight from openRawResource and never closes the InputStream, so I'll hold it in a local and close it after decoding, ignoring the IOException since the bitmap is already in memory. The SoundPool is never released, so onDestroy should call spool.release() after it unregisters the receiver. I'm assuming spool is always created in onCreate before onDestroy can run. That is worth a quick check, because otherwise the release call would fail.

For tests, I want one that sets modechoose to 3 and opens YBC_CD, YBC_CT and YBC_Dim, then checks that the name view reads "WF300". That pins the layout fix on all three screens. The popup sizing and the stream-id stop are harder to assert under Robolectric. If the harness allows it, I'd check that the popup text follows the seekbar progress.